LoginToSaveSection and the other landing composables sit inside the large AppHelpers class. They depend on the VallaTix result landing types, which are not in the build yet, and that drags those dependencies into AppHelpers. The landing sections should be pulled out so AppHelpers stays free of the landing types, and every caller should still reach LoginToSaveSection under its new owner.

Today AppHelpers holds LoginToSaveSection, CardListContent and ContentStateSection. Because of them it imports LandingUiState, LandingListener, LandingData, LandingStateHolder, the state.* UI states, CardListListener, LoginState and the error, loading and text views. Those landing types are not available yet, so a helper class that much else relies on ends up depending on them. I will move the three composables, unchanged, into their own object in app.deeplink3 and keep @JvmStatic on them. That way the Java callers still make a static call with the same signature. Moving the code as it is keeps the dirty-mask logic intact: the three-bit groups, the 0x493 == 1170 skip check and the stateChanged remember. I do not want any behaviour to shift.

In ComposeLambdaWrapper, kind 3 calls AppHelpers.LoginToSaveSection. It has to call the new object instead, with the same arguments and b_2.z(this.changed | 1), plus a new import. The restart classes for TitleText and UppercaseText stay pointed at AppHelpers, and those helpers remain there. I will also drop the now-unused imports from AppHelpers. Any other callers of CardListContent and ContentStateSection probably need the same repointing, so I still have to check them. A test should confirm that kind 3 recomposes LoginToSaveSection with the same inputs as before.